Some of the shared helper code in this activity base class leaks and misbehaves. Loading a bitmap from storage opens a file stream and never closes it. Saving private file data also leaves the stream open whenever the write fails. The in-app alert is meant to fade in and then fade out, but only one of its two animations actually plays. The result is leaked file handles over time and an alert that does not behave as designed. I want the streams always closed, including on errors, and the alert to run its full fade-in then fade-out sequence.

In loadImageFromStorage the code builds a File, then passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. In saveFileData the stream is closed only on the success path, after write, so an IOException from write leaks it. I'll move both streams into try-with-resources. Once the input stream is declared as a resource, its implicit close can throw IOException, so the catch there has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so it goes. In saveFileData the explicit close call goes away, and the comment about MODE_PRIVATE moves up next to the resource declaration. The File construction in the loader moves outside the try because it throws no checked exception. A missing file should still just print the stack trace and return the null bitmap.

The alert method calls startAnimation twice in a row on mAlert. A view holds only one current animation, so the second call replaces the first and anim1 probably never shows. Chaining through an AnimationListener would also work, but an AnimationSet with shareInterpolator false keeps each animation's own interpolator. Giving anim2 a start offset equal to anim1.getDuration() sequences them in a single call. One caveat is that setStartOffset mutates anim2. If anim2 is loaded fresh each time, that is harmless, but I should check where it comes from. I'll add a short comment explaining why the set is needed.

For tests, a missing file should still return null without throwing. A save whose write fails should not leave the stream open. On a device, the alert should visibly fade in and then fade out.